The DAT agent still builds its repository on a separate runtime data type, RunTimeData2, while the rest of the DAT code uses RunTimeData. Two parallel types for the same per-run client, environment and transaction values invite drift. The agent should use the same single type as the rest.

Right now DatAgentImpl creates datRepo as DatRepository(RunTimeData2(clientId, environment, transId)), importing RunTimeData2 from app.galvarel next to NetworkAuthRunTimeData. The tasks around it are moving from RunTimeData2 to RunTimeData as well: VerifyTimeTask, DatEnrichmentTask and InitDeviceDetailsTask. Another DAT file is also switching its imports from galvarel to app.galvarel. So the fix here is to import app.galvarel.RunTimeData and build the repository with it, keeping the same three arguments. I am not adding an adapter or keeping an alias, because a second name is exactly the drift I want gone.

What still needs a look is whether app.galvarel.RunTimeData takes exactly clientId, environment and transId. The new com.valsaro.commonssdk.models.RunTimeData also wants sdkVersion and isSMode, so I must not mix the two up. DatRepository's constructor must accept the new type, and the tasks rely on runTimeData.datPrefs, so that member has to exist on it. A test should build DatAgentImpl and check that datRepo gets a RunTimeData carrying the given clientId, environment and transId.